Across the Android app and its instrumentation tests, every view lookup still wraps findViewById in an explicit cast to the widget type: EditText, ImageButton, Spinner, CheckBox, Button, RadioButton, RadioGroup, ProgressBar, DrawerLayout, ListView. With the compile SDK the project now builds against, findViewById is generic and infers its return type, so these casts are redundant noise and draw lint warnings. The casts should go, leaving view lookups cleaner, with no change in behaviour.

Right now each small accessor in the fragments and activities, such as editorTexto, botonGrabar, botonReproducir, spinnerTextosRapidos, radioDeteccionLarga and botonReconocer, calls getView().findViewById or the activity's findViewById and casts the result to the declared return type. MainActivity does the same when it assigns mDrawerLayout and mDrawerList. Since findViewById is declared as generic, T extends View, the compiler already infers T from the return type or from the field being assigned. So the casts add nothing. A couple of them are also oddly spaced, like "(RadioButton )getView()".

I'll remove the cast in every spot and leave each accessor's signature as it is. The declared return type is what drives inference, so the call sites keep the same static types. When a return type doesn't match the real widget in the layout, it still fails at runtime with a ClassCastException, only now at the cast the compiler inserts at the call site instead of at an explicit cast. getView() can still return null before onCreateView and after onDestroyView, and the comment on editorTexto already warns about that. The change doesn't alter that hazard.

One spot needs care: the TextosRapidosTest call that only invokes performClick. There is no target type to infer from, so T resolves to View. performClick lives on View, so the call compiles without the CheckBox cast, and the CheckBox import becomes unused and should be dropped. No new test is needed. The existing instrumentation tests, which press buttons and read spinners, should keep passing, and that shows the inferred types are right.